WidgetCardView refers to its layout, drawables, strings, colours and dimensions through bare integer IDs. Nobody can tell from reading it which tag background, label or size a call means. Worse, those numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated differently. The card's tag texts, tag backgrounds, image size and icon margin should be tied to the named resources they stand for. Then the class stays correct across resource changes and can be reviewed. Behaviour on screen should not change.

Right now every resource lookup in this view goes through a literal number. The constructor inflates layout 2131624274 into a SettingsBinding. applyTagBackground picks 2131230896 when rightTop1Tag exists and is visible, and otherwise picks 2131230897. setImageURL sizes its ImageRequest with dimension 2131168860. The icon's start margin uses dimension 2131166661. The right-top tags set strings such as 2132017656, 2132017772 and 2132017657 together with backgrounds 2131230895 and 2131230894. The "free" label uses 2132017429, and the second tag's text colour uses 2131099734. Nothing in the code says what any of these are.

That is the real problem. These values are generated IDs. They only hold as long as the build happens to assign resources in the same order. Adding or renaming a single drawable or string can shift them, and the card would then show a wrong label or background with no compile error at all. Routing each lookup through the generated R class makes the compiler check that every reference exists and always use the current value. It also lets a reader see that 2131230895 is the "new episode" tag background.

I could pull the numbers into named static final ints at the top of the class. That would only give the same fragile values a label. I could also look resources up by name at runtime with getIdentifier, but that moves the failure to runtime and adds a lookup on every bind. Importing the app's R class and writing R.layout, R.drawable, R.string, R.color and R.dimen references is the standard approach, and it costs nothing extra at runtime.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource table and not go by context. A few spots need care. The new_episode and new_program branches both use 2131230895, so both must map to the same drawable, bg_card_tag_new_episode, even though the name only mentions episodes. The two applyTagBackground drawables sit in a visibility-dependent order. The visible case gets the "second" background and the other case gets "first", and I must not swap them. Dimension 2131168860 also appears in other adapters, so every occurrence has to become R.dimen.episode_thumbnail_placeholder_size consistently. Likewise, the value 2131167852 used elsewhere needs the same R.dimen.item_spacing everywhere. The control flow stays as it is, including the early returns after setting backgrounds and the fall-through for unknown tag values.

This is not local to one class. The same bare IDs appear in SearchResultAdapter2, EpisodeListAdapter and SectionMetaAdapter, for colours, spacing, item intervals, card sizes and the section header layout. Those should be converted in the same pass, using the same names for the shared values, so that each resource has one spelling across the codebase. Each of those files probably needs the R import as well, and further callers likely hold more literals that I still need to look for.

For tests, I want an instrumented check that builds a WidgetCardView and drives each tag path: sync, new_episode, new_program, daily_update, weekly_update, monthly_update and the free tag. Each should show the text from the matching R.string entry. A second check should cover applyTagBackground in both visibility states, confirming which drawable it applies. A simple inflation test should confirm that the constructor still produces the expected binding and that setImageURL asks for the placeholder dimension. Together these pin down the mapping so a future resource reshuffle cannot quietly change what the card shows.